The session settings holder is typed against in-house wrappers: DelegatingDataStore, StoreHandler, StoreMigration and an app-level Preferences and CoroutineScope. It should instead expose the standard AndroidX DataStore types and the kotlinx coroutine scope, so the cached store, the corruption handler and the migrations work directly with the library APIs.

Today SessionSettingsHolder keeps a handler typed as StoreHandler<Preferences>, a migrations factory returning List<StoreMigration<Preferences>>, an app-level CoroutineScope, and a volatile cachedDataStore of type DelegatingDataStore guarded by a lock. These wrapper types get in the way of handing values straight to the AndroidX preferences DataStore. I plan to retype the fields to ReplaceFileCorruptionHandler<Preferences>, DataMigration<Preferences>, kotlinx.coroutines.CoroutineScope and DataStore<Preferences>. I would rather switch the types than add adapters around the wrappers, because adapters keep the indirection I want gone.

Callers have to follow. ContextCallback, which supplies an empty migration list, needs the DataMigration signature. Wherever the holder is built or the cached store is read probably also needs a look. The volatile field and lock stay as they are, so the lazy single-instance caching is unchanged. A test should check that the holder returns the same DataStore<Preferences> instance on repeated access, and that it opens with no migrations when ContextCallback is used.